The letter sidebar reports touches through a generic string callback with an `onResult` method. From the contacts screen's listener, you can't tell what the string means or where it comes from. The letter-touch contract should have a clear name that says the value is the touched letter, so the code reads plainly.

Right now `MyLetterListView` holds a `StringCallback` and calls `onResult` with `letters[newChoose]`. It does this only when the chosen index changes, a listener is set, and the index is at least 0 and below the array length. `ContactsLetterSelectListener` implements that same callback and ignores letters that have no entry in `contactsAdapter.sectionIndex`. The behaviour is fine, but the names hide the intent. `StringCallback.onResult` could be any async string result. I want a purpose-named interface in the views package with a single method that receives the touched letter.

I'll keep the shape the same: one method that takes a String. That way the touch logic, the bounds checks and the section lookup stay untouched. Only the field type, the setter parameter, the local variable and the two call sites in the view change, and the listener's override changes with them. `StringCallback` may still have other users, so I'll check before deciding whether it can go. A test should check that touching or dragging onto a new row delivers the letter for that row, and that unknown letters are still ignored.